The plug-in's initializer registers the download and update services but not the web module, so the host and other modules cannot look up the web view service. They need it to open pages, get the bridge handler and get the internal service. Register it at plug-in initialization too.

Today initPlugins joins only IDownloadService and IUpdateService. join registers each service in ServiceManager under its interface type, calls onInit, and logs the registration. WebViewService implements IWebViewService, and its onPrepare registers it with EventBus, guarded by an isRegistered check. That onPrepare looks like a plain method, not part of the lifecycle contract, so nothing in the startup path calls it. If I only add it to initPlugins, its EventBus subscription would probably never happen.

I plan to make onPrepare an override of the AbsLifecycleService hook and have join call onPrepare before onInit for every service. This seems better than special-casing the web service inside initPlugins. Download and update then also get onPrepare, presumably a harmless default on the base class, but I still need to check that. The isRegistered guard keeps repeated prepares from throwing. A test should show that IWebViewService resolves from ServiceManager after initPlugins, and that onPrepare runs before onInit.